The base binding classes that extend ViewDataBinding name their constructor and onFieldChange parameters in confusing, inconsistent ways (localFieldObject, view, index, _screen). These names misdescribe what the values are. Rename them across the binding classes to match ViewDataBinding's meaning, so the code reads clearly and uniformly.

GuidedLayoutBaseBinding's constructor takes (Object localFieldObject, View view, int index, ...) and hands the first three straight to super. Those names are misleading. The first argument is the binding component, the second is the root view, and the third is a count of local fields, not an index. Sibling classes are inconsistent too. ListBinding, PagerBinding and the refresh bindings call the first argument _screen. The onFieldChange overrides reuse "index" and "localFieldObject" for what are really a local field id and a variable.

I'm renaming parameters only. The positional arguments passed to ViewDataBinding stay in the same order, and each constructor keeps its existing field assignments, so behaviour doesn't change. I'm not restructuring constructors or touching the field assignments. The underscore style (_bindingComponent, _root, _localFieldCount) stays in the classes that already use it, to keep the edit minimal. Every subclass and every onFieldChange override needs the same renaming. The remaining binding classes not yet touched probably still need a look. A build that compiles and existing screens that still inflate is the check. Nothing new needs a test.